The items list has two faults. First, when the first page of a search comes back with no results (for example when the map refreshes over an area with no branches), the list keeps showing the old items and does not empty. Second, ordering by distance is unreliable for items that lie very close together, within about a metre of each other: they count as equal distance and can come out in the wrong order. The list should clear on an empty first page and always put the nearest item first.

When `requestId` is 0, `ItemsListView` reads `paramItemSearcher.items.count` without a null check. It clears `this.items` only inside the branch where items are non-null and `totalCount` is above zero. So an empty first page leaves the earlier results on screen, and a null `items` would fail on the count read. I want to set `totalCount` to 0 when `items` is null, and to clear the list for every first page before the non-empty branch fills it again. Later pages still append as before.

`DistanceComparator` subtracts two double distances and casts the difference to int. Any gap under one unit truncates to zero, so nearly co-located items compare equal and the sort leaves them in input order. Using `Math.signum` would work too, but `Double.compare` is the standard choice and handles sign and tiny gaps correctly. I also need to update the class comment, which still describes the truncation.

In `ScreensTest` I want two tests. The first opens the list near the downtown fix and checks that it holds 12 items. It then sets the bounds to a single point over open water, requests a first page, settles, and checks that the list count is 0. The second places three `DataItem`s at 10, 5 and 0 microdegrees north of a centre point, which is roughly 1.1, 0.55 and 0 metres away. It puts them in reverse order, calls `sortByDistance`, and checks that the ids come out as 2, 1, 0. With the old truncating comparator the two closest items would probably compare equal to each other, so this test pins the fix down.